The generated table definition for a Postgres table comes out wrong when an expression index contains a function call with several arguments, such as an index on coalesce(n, o). Its text gets broken at the inner comma, so the definition no longer matches the real index. The script should reproduce such an index exactly, arguments included.

In PostgresDialectHelper, the indexprs_txt value for an index is split with the regex ",\s+". Each resulting piece then fills, in order, an indkey slot that has no column name. That works for simple expressions. But a multi-argument call like COALESCE(n, o) has its own comma-space inside the parentheses, so the split produces "COALESCE(n" and "o)". The first fragment fills the only expression slot, and the index definition comes out truncated. The split has to respect nesting. It must only break at commas that sit outside parentheses and outside quoted strings, since string literals can contain commas as well.

The introspector already has splitDefaults in PostgresIntrospectorBaseKt, which is meant to split at top-level commas that are outside parentheses and quotes. I'll reuse it instead of writing a second parser, and turn its result into an array. In the test, I'll add an expression index on defs.line over coalesce(n, o) next to the composite primary key. The expected definition must then include "create index line_sum on line using btree ((COALESCE(n, o)));", which pins down that the arguments stay intact.